Every toast in the payment screens gives its duration as a bare 0. That includes the empty-amount warning in the pay button handler. Readers cannot tell from the code how long these messages stay on screen. The calls should state their duration explicitly, with the same on-screen behaviour as today.

In PayButtonClickListener, the warning for an empty amount input fires when presenter.inputFocused is set and amountInput is empty. It looks up the string "pay_input_amount_null_error1" and passes 0 as the toast duration. That 0 is the value of Toast.LENGTH_SHORT, so the toast already shows briefly. The problem is only that the literal hides that intent, and the same bare 0 recurs in the card-pay listener, the card charge handler and the amount check in ChargeHandler.

I will use the named constant, Toast.LENGTH_SHORT, rather than switch to LENGTH_LONG or add a shared helper. The named constant keeps behaviour identical, and a helper would widen a readability fix into a refactor. The branch conditions, the network check and the message keys stay as they are. I apply the same substitution at each of the other toast sites so the codebase is consistent. There is no behavioural change to test. A check could confirm the empty-amount toast still appears with the short duration.